The flow-gifting screen and the donation request still model each chosen recipient as a `KeyValue2` name/phone pair. The related model and response code is being brought onto one shared naming: `KeyValue` for pairs, `setResult` for result codes, `setJumpUrl` for links, and common accessors such as `getList` and `getRecords` on list responses. As long as this screen and `DonateFlowRequest` keep the old pair type, the two sides disagree. Recipients should be held and handed to the donation request as `KeyValue` pairs. The name is still the key and the phone number is still the value, so what users see and what gets sent stay the same.

`ActivityPresentFlowZ` keeps `selectedRecipients`, a list of `KeyValue2`. It is created fresh in `initData`. When a phone number passes the `StringUtil.containsPhone` check against `ownNumber`, a pair of name and phone is added to it. Later, two loops read each pair's `getValue()` as the phone: one checks `recipientCounts`, and the other compares against `ownPhone`, decrypting it once per recipient. `DonateFlowRequest` takes the same kind of list as `candidates`. It sends each entry's key as the name and encrypts its value as the phone number, and it returns null, not an empty array, when the list is null or empty.

I am swapping the pair type to `KeyValue` in every place it appears: the import, the field, the `ArrayList` construction, the pair built for each valid number, and the local variables in both loops. I am not keeping `KeyValue2` alive behind an adapter or a conversion step. The activity and the request use the type only for plain key/value storage, so a straight rename keeps both ends matched with nothing to convert. The risk is that `KeyValue` puts key and value in the opposite order, or names its getters differently. Before committing I still need to look at its constructor and `getValue` to confirm that name stays the key and phone stays the value. If that check passes, nothing in the loops or in the request's JSON building needs to change besides the declared type.

A test should do three things. First, add a number that passes the `ownNumber` check and confirm that the request's candidate JSON carries the name as the key and the encrypted phone. Second, confirm that an empty recipient list still gives null. Third, confirm that the `recipientCounts` lookup still matches by phone.